A colony citizen that has been ordered to follow a player through the mentor book stops obeying the order once it is unloaded and reloaded, for example after a chunk unload or a server restart. Its book record still says it is following that player, but the citizen no longer walks to them and is no longer held paused in the colony. When such a citizen comes back into the world, it should again be paused and walk after the player who gave the order, so the order survives a reload.

Today the entity-join handler in MentorBook only calls MentorRegistry.attach for mobs on the server. The follow order lives in two places: the book's record, which keeps moveMode and moveOwner, and the live entity, which has the order goal and whose MineColonies citizen data carries the pause flag. Goals are not saved with the entity, so after a reload the record still says "following" but the citizen has no goal driving it. Its pause flag also cannot be assumed to still be set.

I will add a second branch to the join handler. Any AbstractEntityCitizen goes to a MovementService.restore call, which reinstalls the order goal and sets the citizen paused when its record holds an active order. I am not folding this into attach, because attach is about records for generic mobs, and restoring needs the citizen's colony and citizen data. The branch carries no client-side check, so restore probably has to return early on the client itself; that still needs a look. A citizen with no order, or no record, must come through untouched.

The test needs a citizen the fixture can build, so BookFixture gets a CITIZEN type and a Citizen class. It extends AbstractEntityCitizen, implements MovementActor, and returns injected ICitizenData. In the test, the record is SETTLED, with colonyId 3, citizenId 7, moveMode 1, and the player as owner. Proxies stand in for the colony and the citizen data, with the pause flag starting false. The citizen is tagged with the record's identity and added to the level. The test then checks that isPaused is true and that, after one tick of the tasks, the navigation target is the player's block position.